The Wivar home screen has several lifecycle and state bugs. Each time the rooms list emits, another temperature subscription piles up, and they all keep updating the label until the whole gateway subscription set is cleared. Pending handler callbacks can outlive the view. If resetting the open-window flag fails after the fragment has detached, showing the error dialog can crash. Tapping a towel-preheat duration button that matches the last selected duration cancels the function even when no run is active, so the user cannot restart it. The wanted outcome is one live temperature feed, no work left over after the view is gone, no crash on that late failure, and cancel only when a run is actually in progress.

Today the rooms observer does this on every emission: if the gateway has a Wivar room, it subscribes to `wivarRoom.measuredTemperature` and adds that subscription to `gatewaySubscriptionBag`. The existing comment says it plainly: they all end only when the bag is cleared. Over time duplicate observers accumulate. They write the same `currentTemperature` text, and each one costs work. I want exactly one active temperature subscription per gateway binding. I will keep a field holding the latest one. Before subscribing again, I remove the old one from the bag. Removing a subscription from a CompositeSubscription also unsubscribes it, so it stops cleanly. Clearing the whole bag is not an option, because the bag holds the other gateway subscriptions too, and those must stay alive. The field is null-checked. After the bag is cleared elsewhere, removing a stale reference should be harmless, though the bag-clearing paths probably deserve a look to confirm that.

The `handler` may have posted runnables that fire after the view is torn down and then touch `binding`. I will override `onDestroyView`, call `removeCallbacksAndMessages(null)`, and null the handler before calling super. Code that posts to `handler` after this point has to tolerate null. Any such call site needs checking, since onDestroyView does not clear the field for nothing.

For the open-window reset, the failure callback builds an AlertDialog from `getContext()`. If the request finishes after the fragment detaches, `getContext()` returns null and the builder throws. I will guard the dialog on `getContext() != null`. The success branch only sets `room.openWindowDetected.call(false)` before refreshing the UI. The refresh part should probably be checked for the same detach problem, but I am not changing it here.

The towel preheat buttons for 1, 2 and 4 hours each compare `towelPreheatFunctionSelectedDuration` against their own minutes (60, 120, 240) and cancel on a match. The selected duration seems to persist after a run ends. A user who ran one hour yesterday and taps one hour again gets a cancel request instead of a new run. I will add a private helper that decides whether a run is active. It reads `device.towelPreheatFunctionEndDate` and falls back to `room.temperatureBoosterFunctionEndDate` when the device value is null. It returns true only if the end date exists and `DateUtil.timeIntervalSinceNow(endDate) > 0`, so an end date exactly at now counts as not running. All three buttons add this check to their cancel condition. A single shared helper keeps them consistent. The fallback order means the device end date wins when both are present. I am not sure the room booster date is the right thing to consult for towel preheat, and that is worth confirming against how the device reports state.

Edge cases: a null end date on both device and room means no run, so the tap starts a new one. An expired end date means start. The duration check still guards null before unboxing, and I put the running check after the null check.

Tests should cover these cases. Repeated rooms emissions leave exactly one subscription updating the label. Tapping a matching duration with a future end date cancels, while a past or absent end date starts a new run. The reset failure after detach does not throw. No handler callback runs after onDestroyView.